The generated injection factories, such as the one for RequestFlowMetrics, are written against types with unclear names (e_2, i_2, j_2 from fv, and a from tw). Anyone reading them or calling their create methods cannot tell what contract they follow. I want these factories to implement and accept the standard Dagger factory and provider types, with the adapting create overload taking a plain javax.inject.Provider. Behaviour should stay the same: each get() still builds a new instance.

Today RequestFlowMetrics_Factory implements e_2<RequestFlowMetrics> and keeps a single i_2<Metrics>. get() calls newInstance(metricsProvider.get()), so each call wraps whatever Metrics the provider currently gives. There are two create overloads. One takes an a<Metrics> and converts it with j_2.a before calling the constructor. The other takes an i_2<Metrics> and stores it unchanged. From how they are used, e_2 is probably a factory, i_2 a provider, a a plain provider, and j_2.a an adapter between the last two. The names themselves are unclear. I will replace them with the Dagger types they appear to correspond to. The factory will implement dagger.internal.Factory and hold a dagger.internal.Provider. The adapting overload will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The tw.a import goes away. The constructor, get() and newInstance keep their shape.

I am changing only types and imports, not the overload structure. Both create methods stay because callers may hold either kind of provider. Dagger's Provider probably extends the javax one, so overload resolution should choose the more specific direct-storing overload. That is worth confirming against the Dagger version in use. The other factories in the package, including IterableInitializer, CreateAccountAction and PasswordStepPresenter, need the same conversion.

A test should check two things. Creating from a javax provider must yield a factory whose get() returns a new RequestFlowMetrics on each call, reflecting the provider's current Metrics. Creating from a Dagger Provider must use that provider directly.